The address book tests only cover the happy path of an incoming call, where Ann answers Bob and lands in his meeting. Nothing checks what happens when the call does not go through: Ann declines, nobody answers before the ring times out, or Bob ends the call from his side. In each case the incoming screen should close, Ann should be back on the enter screen, and Bob should not list her. Adding colleagues to an existing group through the address book picker is also untested, including whether they are still there after the group is saved and reopened.

Right now one test covers incoming calls. It launches the app, gets to the enter screen, types the nickname "Ann", reads her stream id from `MainViewModel.localUser`, builds a `Colleague(1002)` named "Bob Li" in room TEAM5, has Bob invite Ann's uid, and then answers with `thirdImage`. All of that setup is written inline, so a second call scenario would have to copy it. Making Bob a fresh `Colleague(1002)` for each call would also join the same uid to the room again.

My plan is to pull the repeated steps into two private helpers. One launches the app and gets Ann onto the enter screen. The other has Bob invite Ann, waits for the main looper to go idle, checks that `IncomingFragment` is showing, and returns Ann's uid. Bob becomes a lazily built property, so he joins TEAM5 once per test and is only created on first use, which is after the activity exists. A single test can then ring Ann several times. The existing answer test keeps its assertions and just calls the helpers. The test also refers to `EnterFragment` by its fully qualified name, so I'll import it.

The new call test goes through the three ways a call can fail, one after another in the same session. First Ann declines with `secondImage`. I expect to be back on `EnterFragment`, and `bob.users[me]` should be null, meaning Bob no longer has her as a dialing or joined user. Next Bob rings again and nobody answers. I advance the Robolectric main looper by 61 seconds using `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration`, then idle, and check the same two things. I am assuming the ring timeout is shorter than that, which I still need to confirm in the calling code. Last, Bob rings and then removes Ann from his side with `engine.kickRemote(me)`. That is probably the closest thing the fake engine has to a caller hanging up. In that case I only check that the enter screen is back, because after a kick Bob's users map already has nothing to say about Ann.

Running the three cases in sequence also tests that each one cleans up properly. If declining or the timeout leaves the incoming screen or some call state hanging around, the next `bobCalls` assertion that `IncomingFragment` is showing will fail.

The group test opens the address book with the existing `openAddressBook` helper, using a new key "book4" so it doesn't share state with the other tests. It creates a group under the mine tab through `group_create_mobile`, names it "Team" in the `tvName`/`etName` dialog, confirms, and saves. It then long-presses "Team", opens edit via `llEdit`, taps `tvAdd`, walks down Engineering and Mobile, picks "Carol Wang", and confirms with `group_add_member`. The test checks that Carol appears in the edit list right away. It then saves, reopens the edit screen, and checks she is still there, which proves the member was saved and not just shown in the editor.

No production code changes for these tests, and the other existing tests stay as they are. The only new imports are `Looper`, `shadowOf` and `Duration` for moving the clock forward, plus `EnterFragment`.